Several local variables in the job parameter code are named as if they were fields. They carry the m_ member prefix or otherwise misleading names. In the basic info page of the wizard, the parameters panel built while refreshing from the job file, and the argument map used to collect a job's dynamic parameters, look like members of the class even though they live only inside a method. That misleads readers about scope and lifetime. These locals should follow the normal local naming convention, with no change in behaviour.

In the refresh logic of BasicInfoPage, the code reads the job name text, loads the job and creates a ParametersPanelUtil in a local named m_ParamsPanel. That local is then handed to updateRequiredParameters and updateParameterPanel, or cleared when no job loads. In getDynamicParametersForJob, a local ArgumentMap called m_ArgumentMap gathers parameters from every enabled job Parameter. Both names use the class's field prefix. A reader could easily think state is kept on the page between calls, when each call builds a fresh object.

The fix is only a rename: paramsPanel and argumentMap, changed at every use inside their methods. I considered promoting them to real fields to match the names. That would change behaviour, though, because a stale panel or map would live past a single refresh, and nothing here needs it to. The existing m_Params field, which is passed into the ParametersPanelUtil constructor, is truly a member and keeps its prefix.

The same cleanup fits a few nearby classes. In JobFileType, the job engine local myJob becomes engine. In ParameterValueEditor, an editor wrongly named renderer becomes editor. In MonthlyPanel, the day-of-month set and parameter move from Months to Days names. In CronExpressionEditor, the m_DotsButton local becomes dotsButton. There are no edge cases beyond checking that each new name does not shadow an existing field or another local in the same scope. Tests only need to confirm the code still compiles and that the existing wizard and editor behaviour is unchanged.